Replying to a comment in the comment list, whether from the activity or the fragment, currently posts a new top-level comment instead of a reply. The server never learns which comment or user is being answered, so the reply thread is lost. When a first page comes back empty, the old entries also stay on screen under the no-data image. In the activity, the delayed reply popup can open after the screen is already finishing. Replies should be sent as real replies, and an empty first page should show an empty list.

Today replayCallBack receives inputString, parentId and replyid. It passes them to sendData as (type, inputString, id, parentId, replyid, pwin), but sendData's signature is (type, content, targetId, replyid, parentId, popupWin). So the two ids arrive swapped. That has gone unnoticed because sendData never puts either one into the request. It sends the Base64 content, the score of 10 and userId, falling back to "0". Fixing either half alone isn't enough: adding the params without reordering the call would send the comment id as replyId. I'll pass replyid and parentId in the order the signature declares. Then I'll add "parentId" (the comment being answered) and "replyId" (that comment's user) to the requestBean. I prefer this to renaming the sendData parameters, since the fragment has the same signature and the same bug, and both should be fixed the same way. For a top-level comment the ids are probably null, so the backend should tolerate that.

noData on the first page only shows iv_nodata. After a refresh that returns nothing, the adapter still holds the previous rows, so I'll call adapter.setData(null) first. Whether setData accepts null cleanly still needs a look. Later pages keep only undoing getMore's increment of curPage.

The Handler.postDelayed runnable that opens CommentView's reply window can fire after the activity is finishing. An isFinishing() guard avoids showing a popup on a dying window.

A test should post a top-level comment, then tap tv_reply on it and send a reply. It should assert that the stored reply's parentId equals the comment's commentId and its replyId equals the comment's userId, for both the activity and the fragment.